The filter and effect panel fragments have had their listener-setter methods renamed, so the stranger VoIP base fragment no longer compiles against them. It needs to keep wiring itself up as each panel's callback and listener, so that panel events still reach the call screen.

When the stranger VoIP base fragment creates a filter or effect panel, it adds the panel to its container through a child fragment transaction. It then registers itself on that panel, cast to BaseFragment.PanelCallback and BaseFragment.PanelListener, using setPanelCallback and setPanelListener. The panel fragments now expose these setters as setCallback and setListener. Related code is being renamed alongside, for example isEffectBarShown to isEffectPanelOpen and the button containers to filterContainer and effectContainer. So the old calls no longer resolve.

The fix is to call the new setter names in both the filter and effect branches. The casts stay as they are, and the listeners are still registered only on a newly created fragment. I won't add compatibility aliases on the panel side, because a single naming is cleaner. I still need to search for any other callers of the old setter names. A test should check that opening either panel fires the base fragment's PanelCallback and PanelListener methods.